When the profile loads successfully but something fails afterwards, such as FCM token registration, saving profile details or access verification, the screen is overwritten with a placeholder worker profile and a "Profile load failed" error. This happens even though the real profile was already shown. Cancelling the load also gets reported as a failure. A failure after the profile is displayed should leave that profile on screen, and cancellation should not be treated as a load error.

Right now, in the access-token branch of LoadProfileAction, one try block wraps everything. That covers fetchUserProfile, the assignment of SignedIn(remoteProfile) to uiState, and the follow-up steps: registerFcmToken, the launched session job, saveProfileDetails and verifyAccess(true). The catch takes any Exception and always sets profileError. It then replaces uiState with SignedIn(createWorkerProfile(session.userId, "#E8A838", null, null)). So if a follow-up step throws after the real profile is published, the user sees it swapped for a placeholder. Because the catch is for Exception, a CancellationException (for example, when the view model's scope is cancelled) is also caught here. Swallowing it breaks structured cancellation and wrongly puts up the error.

I'll keep a local published flag that is set right after the real SignedIn is assigned. In the catch, I'll rethrow CancellationException first, then apply the error and fallback only when published is still false. I could split the try into two blocks, but the flag keeps the early returns and the control flow as they are, with a smaller change. Failures after publishing are then silently dropped. That seems acceptable for now, but the follow-up steps may deserve their own logging. Tests should cover four cases: a fetch failure still yields the placeholder and the error message; a throwing registerFcmToken or verifyAccess leaves SignedIn(remoteProfile) and no profileError; cancellation propagates and leaves both states untouched; and the null-profile path is unchanged.